The account pages (bind phone, login password, and similar screens that were just brought in) call our bundle and navigation helper by names it does not have. They use startFragment, startFrag, startTransaction, startFragForResult, sendResult, deliverResult, returnResult, returnWithRefresh, returnWithoutRefresh, cancelResult, getBundle and putArg, so the module does not compile. These pages need to open fragments in the shell activity, open a page for a result, return data to the caller with or without asking it to refresh, read a result bundle, and build arguments. All of this should use the helper's existing behaviour.

The helper already does everything these pages need, under other names. launchFragment shows a TransactionParams in an AtyEmpty. startForResult opens a given activity class with a fragment name, args and a request code. finishWithResult closes a page with RESULT_OK and data, forceFinish closes it with a flag, fromIntent reads a Bundle out of an Intent, and put stores a single key and value. The pages were written against a different vocabulary, and several of their names mean the same thing: three are ways to start a transaction and four are ways to send a positive result. I could rename every call site instead. That touches many pages, though, and each edit risks a mistake. Thin static wrappers that mostly delegate keep both vocabularies working and leave the existing behaviour untouched.

A few wrappers do more than forward. The startFragment overload that takes a Fragment host builds TransactionParams from fragName, args and flags, then casts host.getActivity() to AtyEmpty. If the host is detached, getActivity() is null. If it lives in some other activity, the cast fails. I should check that every caller really sits in the shell activity. startFragForResult always targets AtyEmpty.class. returnWithoutRefresh and cancelResult pass false to forceFinish. I believe that gives RESULT_CANCELED, so callers skip their refresh, but I need to confirm this in forceFinish before writing that in the doc comment. putArg puts into the given bundle, or into a new one when args is null, and returns that bundle, so calls can be chained.

In the same pass, the bind-phone ViewModel and repository currently use an unclear type name, ab. They should return io.reactivex.Observable. AccountApi also needs the send-code, setup-mobile and password calls that those pages use. Tests should check four things. Each alias reaches its target with the same arguments. putArg returns the same instance for a non-null bundle and a new bundle for null. The refresh and no-refresh returns set different result codes. startFragForResult opens AtyEmpty with the request code it was given.